The click router reads a restaurant id from the cart activity's init model and the OTP sheet's view model through Java-style getter calls. Those classes now expose these as Kotlin properties, so the calls probably no longer resolve. The router should build again with unchanged tracking and dispatch behaviour.

In the branch for a ResMenuCartActivity target, the router takes `initModel`, falls back to 0 when it is null, and sends `resId` as the value of the "O2MenuHeaderTapped" event. In the OTPBottomSheet branch it reads `timerLiveData.value` as a nullable Long and acts only when that value equals -1L. Both branches reach their data through `getResId()` and `getViewModel()`. The related code now treats `viewModel` as a property, but it calls `getResId()` as a function. `CrystalFragmentV2` exposes `viewModel`, and `ReloadTriggerObserver` reads `fragment.viewModel`. I expect the init model and the sheet do the same, and Kotlin does not let Kotlin code call a property's getter by its get-name.

I will switch both calls to property access and leave the logic around them as it is. That includes the resId 0 fallback when there is no init model, and the click still being tracked before dispatch in the OTP path. Adding getter functions back to those classes would only bring back the naming mismatch. Other call sites of `getResId()`/`getViewModel()` on these classes still need a look. A test should check that the header-tap event carries the resId or "0", and that the OTP branch acts only when the timer is -1.